The inline layout code in the Quran screen lambda, and in several other composables, sets up its node through calls into helpers with unclear names, `g0.r_2` and `j3.a_2`. These calls write the measure policy and the composition locals, write the composite key hash, open the content groups and close them again. Nobody can tell from those names what each one does, and that makes the slot-table bookkeeping risky to touch. These call sites should instead use descriptively named helpers in the app's bridges package, with no change in behaviour.

In the status-selection branch, the code opens a node with either `createNode` or `useNode`. It then calls `g0.r_2.Q` twice, once to set the measure policy and once to set the resolved composition locals. Under the guard `composerImpl.getInserting() || !areEqual(rememberedValue(), compositeKeyHash)`, it calls `j3.a_2.n` to write the key hash. It calls `j3.a_2.t` with the skippable update and the group key 2058660585 to start the content. After the card loop, `j3.a_2.u(composerImpl, false, false, true, false)` closes everything before `endReplaceableGroup`. The opaque names are the whole problem. The comments already have to explain, for example, that the closing call must balance the opens.

I will route each call through `app.bridges.NodeBridges`, as is already done for `TextBridges`. The mapping is `set` for the policy and locals writers, `setCompositeKeyHash`, `startContent`, and `endGroups`. `startContentWith` covers the other argument order that `j3.a_2.r` uses in sibling files. Every argument stays in the same position, including the boolean flags and 2058660585. I keep the guard and the `endReplaceableGroup` placement exactly as they are, so the count and order of group opens and closes is unchanged. I am not inlining the composer calls at each site. A single bridge keeps the group bookkeeping in one place and makes the change easy to check.

The same swap has to happen in PlayerScaffoldContent, HadithCardContent, WordInfoPreview, AudioButtonContent and other files, along with comments that name `j3.a_2.n`. The bridge methods presumably just delegate for now, but I still need to check their signatures against each call. A test should compose this screen and one of the `endGroups(…, false, true, false, false)` callers and confirm that the text and cards render without slot-table errors. On recomposition, the key hash should be written only when inserting or when the remembered value differs.